The home screen tests reset only some of the static state that a fresh process would start with, so state left by one test can leak into the next. New camera test classes need that same clean starting point. The camera singleton and the app-context holder also need resetting. The recent-photo test should capture the home screen once the recent button is enabled.

Right now the @Before method `freshProcess` in HomeJobsTest clears `AppState.launched`, `AppState.cameraProperties` and the FileProvider `sCache`. It leaves the `CameraHolder` singleton (`mInstance`) and `AppContext.instance` as they are. Under Robolectric each test gets a new Application, so a cached `AppContext` probably still points at the previous test's application. A cached `CameraHolder` probably keeps camera state from earlier tests. The new CameraJobsTest and CameraRulesTest need the same reset, and duplicating it in each class would let the copies drift apart.

So I'll turn the reset into a package-visible static `freshProcess()` and have a small instance `setUp()` call it. The other classes can then call `HomeJobsTest.freshProcess()`. Inside it I null `mInstance` and `instance` through ReflectionHelpers, then call `AppContext.init` with `RuntimeEnvironment.getApplication()` so code that reads the context finds the current app. The field names need checking against those classes. In the recent-photo test I'll call `Start.screen(home, "home-recent")` after waiting for the button to be enabled, so the capture shows the loaded thumbnail. The existing assertions stay as they are.